BreathTip marks its nullability, priority range and string-resource contracts with annotation types whose names are unclear: i0, j0, z_2 and a fully-qualified h.b.t0. Nobody reading the class can tell what they mean, and lint and the IDE probably cannot act on them. The class, like the related tip and theme code, should use the standard AndroidX annotations. Then null-returning methods, non-null parameters, the 0–8 priority bound and the text resource id are self-explanatory and checked at compile time. Runtime behaviour must not change.

Right now BreathTip imports i0, j0 and z_2 from h.b and spells out h.b.t0 inline. Their use makes the meaning clear enough. i0 sits on the private constructor's Builder, on the TipContainer context and on the Builder's context and tag, so it is a non-null marker. j0 sits on buildTipLayout, whose javadoc says it returns null when the position is unsuitable, so it is a nullable marker. z_2 takes from = 0, to = 8 on the priority field, the Builder field and setPriority's parameter, so it is an int range. h.b.t0 marks textResId in the class, in the Builder and in setTextResId, and it is the id of the tip text, so it is a string resource. The names say none of this, and tooling probably gives no warnings for them.

The fix is a one-to-one mapping: i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, z_2 becomes IntRange with the same from and to, and t0 becomes StringRes. I keep StringRes fully qualified at its uses, as t0 was, and import the other three. That keeps each use in the same form and avoids any other edits. I could add a StringRes import for consistency with the other files, but it gains nothing here. I won't invent new annotation types or wrappers either. The AndroidX ones are what the related code is switching to, so all of it ends up with one vocabulary.

These annotations are compile-time metadata only, so behaviour stays exactly the same. setPriority still clamps by hand: anything below 0 becomes 0 and anything above 8 becomes 8, as its comment says. IntRange adds a lint warning for out-of-range constants but does not replace the clamp, so the body stays untouched. Priority is declared as a range of 0 to 8 in three places, and I must keep all three identical. I also need to check that no caller relies on the unclear names through reflection or annotation processing, which seems unlikely.

The other tip, theme and alert classes also import from h.b or h.c and are being moved over too. Any remaining uses in the module still need a look so the old types can eventually go away. For checks, the class must compile against androidx.annotation, and the clamp must be pinned: 12 gives 8, -3 gives 0, and values inside the range pass through. buildTipLayout's possible null return should now show up as a nullable warning for callers.